Several places that open files for writing wrap the stream through a call with an unclear name, io.sentry.n.i. That makes it hard to tell what the wrapping does. The file-write instrumentation should go through the named Sentry factory for FileOutputStream instead, so it is readable and behaves the same everywhere.

Right now the lock-file path in MultiPurposeHolder builds a FileOutputStream on the lock file, hands it with the File to io.sentry.n.i, and takes getChannel() from the result to get the FileChannel for locking. The name n.i says nothing about what it is. The same pattern appears in other files too, including the native library extraction, favicon writing, the rollouts file, the translate model copy and a Kotlin temp-file write. I want every one of them to call SentryFileOutputStream.Factory.create with the same two arguments, so the wrapping is the documented Sentry instrumentation entry point.

This is only a swap of the call, with no separate wrapper or helper of my own. The result still has to be a FileOutputStream, because getChannel() and the later null check on the channel depend on it. In the translate service the old io.sentry.n import is dropped. Elsewhere a new import goes in, next to the existing Sentry imports where a file has them. The remaining callers also need a look. A test should check that the lock file is still created and the channel is obtained.